The click listeners for the selection and stock screens each copy their owning activity field into a local variable at the top of the handler. They then work through that alias, so `selectMaterialActivity` stands in for `this.activity`. In `MaterialItemClickListener`, and in its siblings for tabs, confirm, team, warehouse and stock-in submit, this indirection adds noise and makes it less obvious which object is being read and changed. The handlers should refer to the activity directly, and every tap, toast and result must behave exactly as it does now.

In `onItemClick`, the handler binds `this.activity` to a local `selectMaterialActivity` and then reads everything through it: `adapter.getData()`, `infoList`, `multiSelected`, and the final `notifyDataSetChanged()`. The alias serves no purpose. The field is assigned from the constructor argument and nothing in the handler reassigns it, so the local and the field always hold the same reference. The alias also reads like it might be a snapshot or a different object, and a reader has to confirm that it isn't. The same pattern appears in the other listeners for these screens, so I'm cleaning them up together for consistency.

I'm deliberately doing a straight substitution and nothing more. I could also hoist `adapter.getData()` into a local or restructure the single-select loop, but that would mix a behavioural review into a cosmetic one. The logic in that loop is subtle. Rows whose `materialStandardSubId` matches the tapped row's are toggled and every other row is cleared. A null subId clears every row, including the tapped one. The early returns also have to stay intact and in order: the type 1 ignore, the check that falls through to the toast ToastUtils shows, and the `infoList.contains` check that relies on `MaterialInfoModel.equals`. The existing comments describe these and should stay attached to their code. The constructor stays as it is.

A test should pin the behaviour before and after, and the cases are these. A type 1 row is a no-op. A material already in `infoList` shows "该物料已存在，请勿重新选择" and changes no selection. Multi-select toggles only the tapped row. Single-select toggles the rows that share a subId and clears the rest. A null subId clears everything. Each path that isn't an early return ends with exactly one `notifyDataSetChanged` call on the adapter.